The after-sale apply list binder, like several other list binders and adapters, relies on cryptic one-letter calls such as a(...) and d() for registering child click views and getting a Context. These are hard to read and easy to misuse. The binder should use the adapter library's readable methods so that its behaviour is clear and consistent with the other binders.

AfterSaleApplyBinder extends QuickItemBinder. Its constructor registers R.id.btn_action through a(...). Inside convert it calls d() twice: once as the context for AppUtils.loadImageWithPlaceholder, and once to format the order number string with R.string.order_number_format. The names a and d are unclear, and nothing at the call site says that one registers a child click view and the other returns a Context. The QuickItemBinder API offers addChildClickViewIds and getContext for these jobs, so I will switch to those names. Keeping the short calls, or wrapping them in local helpers, would leave the same confusion in place.

This is a rename only. The enabled rule for btn_action (aftersalesType == 0), the "x" quantity prefix and the placeholder mipmap all stay as they are. The same substitution is needed in the sibling classes: AfterSaleRecordBinder, NewsSingleImgProvider, FootprintCollectBinder (where e() becomes getData(), including in a comment), and NoveltyAdapter (where the overrides b, f and i become convert, onChildClick and getLayoutId). Other users probably need the same sweep, so I still have to check the remaining binders. A test should confirm that tapping btn_action still reaches the child-click handler and that the order number text renders as before.